In the ranking condition expandable select list screen, the save-and-back and search buttons are dispatched through an if/else-if chain on the button id. I want this dispatch written as a switch on the id so the two actions read as separate cases. Behaviour must stay exactly the same.

Right now `saveAndNavigate` compares `buttonId` against two `R.id` values. The save-and-back branch puts `itemsDetail` into an intent as "ItemsDetail", calls `setResult(RESULT_OK, ...)` and `finish()`. The search branch gets the `SearchConditions` instance, builds `rankingIntent` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Any other id does nothing. A switch only compiles if the `R.id` values are compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind of module this code lives in before changing it.

Each case needs its own `break`. Without one, the save case would fall through into the search case and start the ranking activity right after `finish()`. I won't add a `default`, so unknown ids are still ignored. The case bodies have no braces, so their locals share one scope. `intent`, `searchConditions` and `rankingIntent` have different names, so they don't clash. A test should pin down three things. Save returns RESULT_OK with the detail extra and starts no ranking activity. Search starts the ranking activity without setting a result. Any other id does nothing.